Reading or setting the gold-taken flag for a date, or asking for the previous maximum steps before a date, can hit an entry that isn't there or is stale when the step record hasn't been brought up to date first. These calls should always see a current record.

getGoldTaken and setGoldTaken index straight into mSteps with getDateIndex(date), and getPreviousMaxStepsInfo walks the stored days from a calendar built with DateUtils.getCalendarFromYMD. None of them make sure mSteps reflects the current state first. I expect getRecordStepCount is the routine that refreshes or extends the list, for example adding the entry for today. I still need to confirm that in its body. If so, a caller that reaches these methods before anything else has refreshed the record can get an index past the end of mSteps, or an old entry.

The smallest consistent fix is to call getRecordStepCount() at the top of each of the three methods and ignore its return value. Then they share whatever bookkeeping it does, and I don't copy that logic into three places. In getPreviousMaxStepsInfo I make the call before parsing the date, so the refresh happens even when the date doesn't parse. Tests should cover a fresh record with no entry for today: getGoldTaken and setGoldTaken on today's date should work, and the previous-max result should include every earlier day that is stored.